The view-binding classes look up views through helpers with unclear one-letter names such as Utils.b, so it is hard to tell what each lookup does. Every binder should use the descriptive Butter Knife-style helper names, so the code reads plainly and stays consistent across adapters and activities.

In BankSupportAdapter$BanksHolder_ViewBinding, the constructor fills mIvBankLogo, mTvBankName and mLayoutItem by calling Utils.b with the source view, a numeric id, a field description and the expected class. The name b says nothing about behaviour. From the arguments it probably finds a required view and casts it to the given type. Other binders also call Utils.a on a view already found, which looks like a cast. I will rename both to findRequiredViewAsType and castView, which match what they do and the names Butter Knife readers expect. I will not restructure the binders or swap in findRequiredView plus a cast, because a rename keeps behaviour the same.

The ids, field description strings and target classes all stay as they are. Only the method name changes. The helper methods in Utils must be renamed too. Every call site must be updated, including BankListAdapter, CouponsUseAdapter, WithDrawActivity and any other binder, or the build breaks. A test should bind a holder against a layout and check that each field is set to a view of the right type. It should also check that a missing or wrongly typed view still fails with the field description in the error.